The recipe feed panel (top 25, best rated, most used this week) fetches its list from the server every time it is shown. After opening a recipe from it, or after the error panel, going back blanks the list to a "please wait" message and asks the server again. It should only fetch when the panel is opened from the menu. A return should keep the rows that were already loaded.

Right now onShow always replaces the list with a single please-wait message item and calls pageLoader.requestTopRecipes with the current feedType. It does this even when we come back from a recipe page or the error panel. The list is lost, and the user waits for the server to send the same rows again. restoreState only reads the feed type out of data, so the panel cannot tell whether it is being opened or returned to.

The state argument can tell them apart. I'll make getState return the feed type as an Integer. A return to the panel then hands that back as state, while a fresh open from the menu passes the menu's state, which probably isn't an Integer. restoreState sets a returning flag when state is an Integer, and onShow only clears the list and requests the feed when that flag is false. Focus and the right label are still set either way. The test for the state is a weak signal: if the menu's state were ever an Integer, the panel would skip loading. That needs a look. Tests should pin down two things: opening a list from the menu shows please-wait and then the server's rows, and opening a row and coming back keeps the same rows with no new request.